The filter properties emitted in invokeWithState (job category IDs, job type IDs, work location IDs and their display names) are built through an opaque helper, zo.w_2.o2, so nobody reading the code can tell what collection the collector gets. I want these six values to be plain, readable set conversions of their source lists, so the emitted data is obvious and easier to maintain.

Right now each of the six CollectorFlowWrapper emissions wraps its list (categoryIds, masterTitles, cityIds, categoryNames, masterLabels, cityNames) in a call to zo.w_2.o2. That name is unclear. Since the wrappers are probably meant to hold a set of unique values, I am reading o2 as a list-to-set conversion. If so, the standard toSet() says the same thing directly. Other spots in the codebase are getting the same treatment, with opaque helpers replaced by named library calls such as Mutex(...) and roundToInt. I am going to trust that reading of o2 and not keep a local alias. That keeps the call sites self-explanatory. I still need to check o2's body to be sure it doesn't also sort or filter.

The ordering matters. toSet() returns an insertion-ordered set, so first-seen order is kept and duplicate city names from different provinces collapse to one. Empty lists become empty sets. The emit order and the status text property don't change, and the placeholder still comes after the filter values. A test should feed lists that contain duplicates and assert the exact emitted sets and their iteration order for all six keys.